The farm-service activities are inconsistent with each other. They pull PermissionHelper, PermissionRequest and ImageSignature from several different packages, and they call the same FarmApi endpoints under different method names, such as sign, signIn, getHome and getHomeInfo. This map activity no longer lines up with the consolidated app.permission package or with the current FarmApi method names. It should compile against the shared permission package and the current API names, so that every screen calls the same endpoints.

This machine map activity imports PermissionHelper and PermissionRequest from lib.permission.runtime, while the sibling screens use other variants of the permission library. It calls FarmApi.signIn for the location sign-in, passing apiToken, lat, lon and city read from the store, and FarmApi.getHome inside fetchUserRole. The sibling activities are moving to app.permission and to setSign and getServiceHomeInfo. This file has to follow them, or it diverges. It may also stop compiling if FarmApi keeps only the new names, which still needs checking in the interface. ImageSignature already comes from app.image here, so that import stays as it is.

I am only renaming. The argument lists stay the same: setSign still gets the token, latitude, longitude and city, and getServiceHomeInfo still gets the token. Both calls keep the same response types, ApiSign and ApiGetHome, so the callback bodies need no changes. I should confirm that PermissionRequest in app.permission offers the same API as the runtime variant this file uses now. I also need to confirm that setSign's parameter order matches, because lat and lon are both strings and a swap would not fail to compile. A test or manual check should confirm that sign-in posts the right coordinates and city, and that the role fetch still fills in the user role.